Starting a new program with "save first" can lose the user's work. If writing the program file fails, the blocks are cleared anyway, as though the save had worked. Saving a new program under an existing name also leaves the next save proposing that old name instead of a fresh numbered one. A failed board upload that throws before it starts gives no failure report at all. The options menu can also crash when the download item does not exist. The workspace should clear only after a save that worked, and failures should be reported rather than silently dropped.

Today every save path calls aiView.Save and then, if newProgram is set, resets newProgram and calls aiView.newProgram(), which clears the blocks. Save returns nothing, so a failed XML write still leads straight to clearing the desktop. Since Save now reports whether xml.serialize worked, I want each of the three call sites to test that result together with newProgram. That covers the plain save, the save when no file of that name exists, and the overwrite confirmation. When the write fails, newProgram stays set, which fits the comment that cancelling leaves the flag set, so the user can try again. I am changing the call sites rather than having Save clear the blocks itself, because the flag and the name bookkeeping belong to the activity.

The overwrite handler differs from the other two in one more way. It clears newProgram but never resets editName, so after an overwrite-then-new the next save offers the overwritten name. I am adding that reset so all three paths act the same. The comments describing the flag need to say that clearing happens only once the save has worked.

In the upload branch, a RuntimeException or IOException from opening the hex asset or from iarduino.Upload is only logged. mUploadCallback.onPostUpload is then never called, so whatever it normally does on completion probably never happens, such as dismissing progress or reporting the result. Calling onPostUpload(false) in both catches sends these errors down the normal failure path. I still need to check that onPostUpload is safe to call on this thread and when Upload has already partly run.

In the menu code for SDK 19 and above, the else branch calls miWebDownload.setVisible(false) even when miWebDownload is null. I am guarding it the way miWebPrint is already guarded. Tests should pin down several cases. A failing serialize must leave the blocks and newProgram untouched. A successful new-program save through each path, overwrite included, must clear the blocks and reset editName. An upload whose asset open throws must deliver onPostUpload(false). The menu must survive a null download item on a tab other than 1.